Channel node icon code compares the endpoint security status against the bare literal 1 to decide whether to overlay the secure badge. That hides what 1 means and can drift from how the status is defined. The check should read by name, and this should match the console node and new-patch pane.

ChannelNode builds its icon in two branches. If getEndPointStatus() is non-null, it uses that status's icon index and security status. Otherwise it logs a message and uses its own iconIndex and getSecurity_status(). In both branches a value of 1 means "combine with IwsImages.SM_SECURE". Nothing in this method says why 1 is the secure value, so I want both comparisons to use the named value from EndPointStatus, the SECURE constant there. That matches the same cleanup in ConsoleNode and PaneNewPatch, where 1 becomes SECURE.

This is meant as a readability change only. It keeps the current behaviour as long as SECURE equals 1. I should confirm that in EndPointStatus, and also confirm that ChannelNode already imports it or can reach it by name. Both branches need the swap, including the fallback that reads the node's own security status, or the two paths will go out of step. A simple test should pin the behaviour. It sets the security status to the secure value and checks that the badge is combined, then sets it to anything else and checks that the plain icon is returned. It should cover both the null and the non-null endpoint-status paths.